On a fresh start, a new user's first tap can be swallowed. Screens that wait for input, such as picking a row, pressing Done or pressing Next, sometimes do nothing, so the app can stall before reaching the home screen. Plain click helpers also drop quick repeat taps even though only the "safe" click is meant to do that. Separately, native ads requested through the preload path go down the interstitial route, so they never load as native ads. The first tap should always count, plain helpers should pass every tap, and native ads should load properly.

Today `onSafeClick` starts `lastClick` at 0 and accepts a click only when `now - lastClick >= 600`, with `now` taken from `SystemClock.elapsedRealtime()`. Soon after boot, or under a test clock that starts near zero, the very first click lands within 600 ms of that zero and is silently ignored. The debounce is meant to stop a second click, not the first. I will start `lastClick` at -1 and treat a negative value as "never clicked", so the first click always runs and later ones keep the 600 ms gap.

`setClickAction`, `setOnClickAction` and the extension `setOnClickAction` all forward to `onSafeClick` today, so every screen using them inherits the debounce. The doc comment puts the 600 ms rule on the safe click alone. I will have `setClickAction` set an ordinary listener that runs the action every time, and point the other two at it. Callers that really want debouncing can still use `onSafeClick` by name. That means a double tap now reaches the action twice through these helpers, so I should probably check the call sites for actions that must not run twice.

`preloadNativeAd` and `loadAdIfNotSubscribed` both go through `launchIfAlive`, which hands `loadAd` a `PurchaseHandler`, the same path `preloadInterstitialAd` uses. A native key never reaches a native loader that way. I will give `preloadNativeAd` its own body. It returns early when the activity is finishing or destroyed or the user is subscribed. Otherwise it asks `loadAd` for the ad id, gets the loader from `mainController.getOrCreateNativeAd(adId)` and calls `loadAd(activity)` on it, forwarding the result to `onLoaded`. When no loader comes back it reports `onLoaded(false)`, so callers still get an answer. `loadAdIfNotSubscribed` will forward to this.

Tests should pin a few things. A click right after the clock starts runs the action. A second `onSafeClick` click within 600 ms is dropped. `setClickAction` fires on every click. A native preload ends in `onLoaded(false)` when there is no loader. The app-walking test that taps rows and buttons on waiting screens should then get through to the home screen.